ParticipantAdapter, the list that lets the current owner pick a participant and hand ownership to them, refers to RecyclerView, Glide and Material Dialogs through short, unclear names such as `a_2`, `x`, `f_2` and single-letter methods. These are not the names those libraries publish, so the class is very hard to read and does not line up with the real library APIs the rest of the app uses. I want the adapter written against the libraries' actual public API, with unchanged behaviour: the same sorted list, circular photos, confirmation dialog and ownership hand-off.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. Going by their bodies, these are the item count, holder creation and binding. The view holder extends `RecyclerView.x`, and its click handler reads the position through a bare `e()`. The photo is loaded through `com.a.a.e_2.b(context).a(...)` with a transformation array. The transfer dialog is built with a chain of one-letter builder calls, such as `.c(...)`, `.a(...)`, `.f(...)`, `.j(...)`, `.k(...)`, `.i(...)`, `.h(...)` and `.b(false)`, ending in `.b()`. Nobody can tell what that code does without already knowing the answer, and it does not match the documented API of any of the three libraries.

The cause is simply that these references use unclear names instead of the libraries' real ones. The fix is to map each call to its real counterpart based on what it evidently does. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. The image load becomes `Glide.with(context).load(...).bitmapTransform(...).into(photoView)` using `CropCircleTransformation`. The dialog becomes a `MaterialDialog.Builder` with `theme`, `titleColorRes`/`title`, `contentColorRes`/`content` (with the name as a format argument), `negativeColorRes`/`negativeText`, `positiveColorRes`/`positiveText`, `onPositive` with a `SingleButtonCallback.onClick`, `canceledOnTouchOutside(false)`, `contentGravity(GravityEnum.START)` and `build()`. The mapping has to follow the argument types and order of the existing calls. For instance, the colour-resource call comes before each text call, and `.b(false)` is the touch-outside flag while the final `.b()` is the build.

I could also tighten the adapter into a generic `RecyclerView.Adapter<ParticipantViewHolder>` and drop the cast in `onBindViewHolder`. The existing split into `createHolder` and `bindHolder`, with a cast at the boundary, suggests the class is meant to keep that shape, though. I will keep the raw adapter type and the cast so this change only affects naming, and do any typing cleanup separately. I am also keeping fully qualified names inline rather than adding imports, to keep the change contained to the call sites.

The edge cases to preserve are in the click path. The position is read when the click happens, not stored at bind time. `NO_POSITION`, which occurs while a layout change is pending, must still be ignored, so `getAdapterPosition()` has to keep that exact comparison against `RecyclerView.NO_POSITION`. The dialog still has the `dialog != null` guard before `show()`. The positive callback still puts `participantId` into an Intent and finishes the hosting Activity, probably after setting it as the result. That part has to keep working with the context cast to `Activity`.

Other adapters and classes need the same treatment. EventListAdapter, EventListAdapter2 and AppUpdateWatcher use the same kind of names for the sectioned adapter base, the Retrofit callbacks and the same dialog builder. Those should be converted consistently so the whole app compiles against one set of library names. Gradle dependencies for Glide, the Glide transformations library and Material Dialogs probably need a check to make sure the versions expose `bitmapTransform`, `SingleButtonCallback` and `contentGravity` in the form used here.

A test should check that `getItemCount` equals the size of the user list and that binding sets the name and initials text. It should check that a click when the position is `NO_POSITION` does nothing, and that confirming the dialog puts the correct `participantId` into the Intent and finishes the Activity. It should also check that cancelling, or touching outside the dialog, leaves ownership unchanged.